The friend list presenter contract declares two overlapping sets of methods, such as a search-word setter next to a search method and a friend count next to an untyped total count. Some are typed as Object. Implementers have to cover both sets. I want one clear, properly typed contract so every friend list screen can share it.

The interface currently lists countFriends, isIncludeFriends, isSearchEmpty, setIncludeFriends, setOnlineOnly and setSearchWord. It also lists a second group that does the same jobs: getTotalCount and isIncludeAdmin returning Object, setIncludeAdmin taking an Object, setCheckMode with a bare arg0, search, and reload. BaseFriendListPresenter implements the first group. Its reloadFriends is package-private. I am keeping the second group of names and giving them real types: getTotalCount returns int, isIncludeAdmin returns boolean, setIncludeAdmin and setCheckMode take a named boolean. The duplicates go. Then I rename the base presenter's methods to match and make reload public, because every interface method is public. Internally the field is still includeFriends, and that is fine.

Behaviour must not move with the rename. search still toggles the selection bar on whether the word is empty, then reloads. setCheckMode still reloads only when the value actually changes. isEmptyEnabled still reports an empty search word. getTotalCount still passes the include flag to countFriends. Views or fragments that call the old names probably need updating; I still need to check them. Tests should pin down these four behaviours, including that repeating setCheckMode with the same value does not reload.